The screen tests open each activity straight through launch, which skips the path a user actually takes: the home screen, a tile tap, then the interstitial ad. If a tile is wired to the wrong screen, or a failed ad never lets the user through, nothing catches it. Tests should reach each screen the way a user does.

Today every screen test calls launch(SomeActivity.class), which builds the activity directly from a blank intent. That never exercises MainActivity's tile handlers, whatever intent extras they attach, or the ad-fail fallback that is supposed to start the next screen. I want a shared helper in AppTest that launches MainActivity, clicks the given tile id, calls adFails(), and takes the next started intent from the shadow. It asserts the component class matches the expected screen, then builds that screen from the real intent with setup() and idles the main looper. Building from the captured intent matters, because any extras MainActivity adds then reach the screen.

Each test then switches to this helper with its tile: SpinLinearLayoutt, Hotlayout, Withdrewlayout, Watchvideolayout, Transactionlayout, ScratchLinearLayoutt, LuckySpinLayout. Prefs and database rows are seeded before the call, so MainActivity also sees them, which probably needs a look. If no activity starts, the null intent fails the test, which is what I want.